When a report has a custom field adapter set on this data source, that adapter also handles the leading rows that come from the list, such as the firm and other heading entities. The adapter is meant for the cursor or second-list rows, so heading fields can come out wrong or fail. The heading rows should always be read as plain beans, whatever adapter is set.

Today `getFieldValue` sends every field to `adapter.getDynamicValue(field.getName(), current)`. `adapter` starts as a `PzBeanDataSourceAdapter`, but a caller can replace it, probably through a setter on this class that still needs a check. `next()` first takes rows from `data` while `index < data.size()` and only then moves to the cursor or the `rest` iterator. Once a custom adapter is set, it also gets the heading entities from `data`. Those objects are probably not the type it expects, so heading fields resolve wrongly.

I'll keep a separate, fixed `beanAdapter` that cannot be replaced. In `next()` I'll record in a `fromData` flag whether the current row came from the list, and `getFieldValue` will pick `beanAdapter` or `adapter` from that flag. I set the flag from the index before taking the row, so it stays false for every cursor or rest row, including after the list runs out. I could check `current`'s type instead, but the row's origin is what decides this, so a flag is more direct. The class comment should say the list rows are read as beans.

A test should fill a source with one heading bean and cursor rows, set a custom adapter, and check two things: heading fields come back through bean access, and the custom adapter is only called for the later rows.